The Quran viewer activity carries its own copies of helpers that the sura list and random-aya screens also carry: reading a settings file (empty when missing), reading an asset, and applying the saved background and text colours to the action bar, layout, divider and system bars. The copies are nearly identical, so a fix or colour tweak in one can miss the others, and the viewer could drift in look or settings behaviour. The viewer should use one shared implementation with the other Quran screens, and look and behave exactly as it does today.

Today QShow extends Activity and declares its own ActBar field plus setBkg, openfile, RE and WR. RE reads a private file into a string in chunks of 1000 chars and returns "" on any failure. openfile reads a whole asset and returns the exception's text if that fails. setBkg reads "bkgC", tints the action bar with a darker shade from MyFunctions.dc, sets the mbkg layout colour, sets the navigation and status bar colours (two dc steps darker) on Lollipop and later, and colours horizantal_line with "txtC". All of it is inside one try that swallows errors. SoraList and RandomAaya have the same methods almost word for word, plus ActBarTextColor and a shared MyFunctions field named my.

The cause is plain duplication. Each screen grew its own copy, and QShow's setBkg differs only in making a fresh MyFunctions inside the call. I am pulling these helpers into an abstract QuranScreen base class that extends Activity and holds ActBar, my, ActBarTextColor, setBkg, openfile and RE. QShow, SoraList and RandomAaya will then extend it. I could instead make a static utility class that takes the Activity as a parameter, but every helper calls Activity methods like openFileInput, getAssets, findViewById and getWindow. Each screen's code also calls them unqualified, and a base class keeps those call sites unchanged. WR stays in QShow, since only the viewer writes bookmarks and settings here. lng stays there too, because it is specific to the viewer.

In QShow that means switching the superclass, dropping the ActBar field and the three methods, and pruning the imports only they used: ActionBar, Activity, AssetManager, Build, LinearLayout, InputStream and InputStreamReader. Color, ColorDrawable, Window and the rest stay, because other parts of the class probably still use them, for example the bookmark dialog. ActBar is assigned in onCreate, probably through getActionBar(). Since it now lives in the base, that assignment must target the inherited field and not a fresh local, or setBkg would hit a null and silently do nothing inside its catch. If QShow declares its own my field somewhere, that still needs a look, because it would shadow the inherited one. The base's doc also lists Go_To, so that screen probably moves over in the same pass.

For edge cases, setBkg now uses the shared my rather than a new MyFunctions. That should make no difference as long as dc keeps no state, which I expect, though it is worth a glance. Any missing or malformed "bkgC" or "txtC" still ends up in the swallowed exception, exactly as before. Because RE returns "" for missing files, the code that reads bookmarks or fPos keeps seeing an empty string on first run.

A test should pin down several things. RE returns "" for a missing file and the full content for a file longer than 1000 chars. openfile returns an asset's full text. Opening QShow with saved colours tints the action bar, the mbkg layout, the divider and, on Lollipop and later, the system bars, the same as before. Bookmarks written through WR still read back correctly through the inherited RE.